Closing the audio preview dialog does not free the media player most of the time. On the activity screen the player is stopped before the release check, so the check never passes and the player is never released. On the fragment screen a paused player is left alive. Each close should release the player, whether it was playing, paused or stopped. Opening another recording afterwards must still work, so the app does not keep holding player resources it no longer uses.

In `ShareClickListener`, case 6 handles the close button for `RecoverAudioActivity`. It calls `mediaPlayer.stop()`, resets the seek bar and play icon, and dismisses the dialog. It then releases only if `mediaPlayer != null && mediaPlayer.isPlaying()`. Because `stop()` has just run, `isPlaying()` is false, so that branch is dead and the player is never released. Case 5, for `RecoverAudioFragment`, does not stop first, but it has the same `isPlaying()` guard, so a paused player is kept. The cause is that the guard tests the playback state when what matters is whether a player exists.

I'll reduce both guards to a plain null check, so the branch stops, releases and clears the field every time. I prefer this to moving the activity's early `stop()` below the check. That move would only fix the playing case, and paused players would still leak. Calling `stop()` a second time on an already stopped player is a valid state transition. Releasing means the field is null the next time a row is tapped, but `AudioItemClickListener` calls `mediaPlayer.reset()` straight away. That opener has to build a new `MediaPlayer` when the field is null, and the comments in case 6 should say that a close releases the player and the opener makes a new one. The fragment's dialog opener probably needs the same null handling, and that still needs a look. The fragment should also release its player in `onDestroy`.

There is an edge case in the activity path: the unconditional `stop()` runs before any null check, so it depends on the opener always creating a player first. A test should play and pause in the fragment dialog, close it, and assert that the player is released and null. For the activity it should close after playing, open a different file, and check that the first press loads and plays that file without an exception.